The preset dialogs' click listeners, including the one that overwrites a saved PEQ preset, extend a base class with an unclear name (rf.b_2) and override a method called just "a". After overwriting, they close the dialog through an opaque b(false, false) call. Other listeners already use a readable click-listener base. All of them should share one base with descriptive method names, so the code is understandable and consistent.

Today OverwritePresetClickListener extends rf.b_2 and does its work in a(View). That method shows an AlertDialog, and on OK it calls PeqPreset.overwritePreset with presetIndex - 1, then calls dialogFragment.dialogFragment.b(false, false). That last call probably closes the save/load dialog, but nothing at the call site says so. The sibling listeners, like CreatePresetClickListener and PeqCustomClickListener, share the same base. Others import a ClickListener from app.listener or rf, both with a method named handleClick. I want a single listener.ClickListener whose final onClick hands the click to an abstract onClicked.

For this file that means switching the superclass, renaming a to onClicked, and replacing b(false, false) with dismiss(). I should check that b(false, false) really is the plain dismiss path and not the allowing-state-loss variant. The index shift and the Cancel button stay as they are. Every subclass of the old bases has to move in the same pass. A test should pin down that a click reaches onClicked, that OK overwrites preset presetIndex - 1 and then closes the dialog, and that Cancel changes nothing.